The post-creation screen (FlowCreationActivity) no longer builds against the project's dependencies. Many of its calls use short, unclear method and class names, or package paths, that don't match the RxJava, Glide, image-selector, divider, image-preview, video-crop and app-internal APIs the project actually uses. Because of this, the module won't compile and nobody can create posts with photos or video. The screen needs to work against the real library and app APIs, with unchanged behaviour: same picker options, preview, video crop/edit flow, hashtag list styling and background save. Sibling fragments have the same problem.

Right now the activity calls things like rx.Observable.a(callable).b(Schedulers.d()).a(Schedulers.d()).b(subscriber), a Glide chain with .a(placeholder) before into, a divider builder at com.yqritc.recyclerviewflexibledivider.a_2.a_3 with b/a/c/c calls, and an image selector started through me.nereo.multi_image_selector.a_2.a() followed by a run of single-letter calls. Video results are read with v.c() and v.d(). The video thumbnail loader is typed as me.nereo.multi_image_selector.b.d. Several imports also point at packages I expect are wrong: BaseActivity under partner.ui.activity, ContactOptions under uikit.option, plus PhotoPreview and OnImageItemClickListener in the image library. It's unclear what these names refer to, and they probably don't resolve, so the file won't compile.

The fix is to map each call one-to-one onto the real named API and keep the order and arguments exactly as they are. I considered adding small adapter classes or extension helpers that expose the letter names, but that just keeps unreadable code around and hides what each step does. Direct calls are shorter and easier to check. Sibling code gives me anchors. MomentContainerFragment logs video.d() under the label "getThumbnailPath" and video.c() under "getVideoPath", so c() becomes getFilePath() and d() becomes getThumbnailPath(). That fragment already calls AliyunVideoCrop.startForResult, so startCrop should use that name too. Its Rx chains use Schedulers.d() where io() belongs, and b/a map to subscribeOn/observeOn/subscribe in the same order.

The selector chains need care because the argument types tell the calls apart. a(true/false) is showCamera, a(ITEM_SIZE) is count, a(selectedFiles) is origin, and the final a(this, code) is start. The bare b() and c() become multi() and image(). The album path has one extra f(), which becomes withVideo(), so only that path offers videos; the add-photo path keeps the camera on and offers no videos. For the divider, b(dimen, dimen) becomes marginResId, a(color) becomes color, c(px) becomes size, and the closing c() becomes build(). The Glide .a(drawable) after the transform is the placeholder. For the background save, both schedulers stay io, because I'm only fixing names and not changing where onFlowSaved runs.

Some edge cases need to stay the same. The image grid click logic still previews when position < totalItemCount - 1. For the last item, it opens the source chooser only while selectedFiles.size() < ITEM_SIZE and otherwise previews. Only the preview entry point changes, to ImagePreview.builder(), and the listener type changes to the library's OnItemClickListener with the same onItemClick signature. The thumbnail fallback still loads with arguments (0L, videoPath, view, 0L) when videoThumbnail is empty. ListUtils.isEmpty becomes isListEmpty in both the hashtag chooser and the friend-result handler, so the empty checks keep the same polarity.

Other things need a look too. VideoPlayerActivity.putThumbnail is probably withImagePath now, and I still need to confirm that it stores the same extra. The corrected BaseActivity and ContactOptions packages need to exist where I point them. MomentContainerFragment, RecentContactFragment (its @BindView annotations are missing ids) and FlowNoticeFragment have the same kind of breakage and need the same treatment, or the module still won't build.

For testing, compiling is the first check. After that, I want to pin down behaviour. The add-photo picker should show the camera, and the album picker should hide it and include videos, both capped at ITEM_SIZE with the current selection pre-checked. Tapping a grid image should open an editable preview at that position. A video picked with result code 1 should go to crop with its file path and keep its thumbnail path. Result code 2 should clear images before opening the editor. Saving should persist the post off the main thread.